The home fragment keeps its pager, floating buttons, today-pop views and presenter in static fields, and nothing releases them when the fragment's view is destroyed. After the screen goes away, those statics still point at the dead view tree, which keeps the layout (and probably the activity context) alive and lets static callers reach stale views. When the fragment's view is destroyed, these statics should be released so they read as null again. That matches what the static getters should report when there is no live view.

Right now bindViews assigns viewPager, linearFloatToTop, relativeFloatBtn, viewCutLine, the today-pop views, the float-number views and the presenter to static fields. Each later bindViews call overwrites them. onDestroyView resets the push cid to "-1" and sets popShown to false, but it leaves every one of those statics in place. Once the view tree is gone, the fields still hold it. Static helpers such as showPushedPage, toggleTodayPop and the static getters would then act on detached views rather than seeing that there is no view.

I'll null all of them in onDestroyView, after the existing cleanup and before the debug log. A lifecycle-bound approach like weak references would touch every reader, so I'm not doing that. The simplest fix that matches the existing "latest view owns the statics" design is to release them when that view ends. Clearing the presenter belongs here too, since it is tied to this view tree. The doc comments on viewPager, the static views and the getters need to say the fields are null again after onDestroyView. One edge case: if one fragment instance's view is destroyed after another instance has already bound, this would clear the newer views as well. I'd guess only one home fragment lives at a time, but callers of the getters already have to handle null. IndexNineNewFragment has the same static-view pattern and should clear its statics in its own onDestroyView.

The test should build the activity through a controller, run the existing flow, destroy the controller, and assert that viewPager is null.